The radio root view can show its playback controls on demand but cannot hide them: callers must wait for the auto-hide timer. Hosts need a public call that fades the controls out immediately. The view's existing public methods should keep their names and keep working with the reworked animation helper.

Today each public method on RadioRootView, guarded by a null check on animController, forwards to a helper method of the same name: pauseAnim, stopAnim, startAnim, setAnimPlaying and showUi. The helper is being reworked elsewhere, so those names probably stop existing. I keep the view's public names so callers don't change, and map each one to the new helper API. pauseAnim and stopAnim both become cancelHide, startAnim becomes updateViews, setAnimPlaying becomes syncVisibility(isPlaying), and showUi becomes refreshVisibility. I still need to confirm that each pairing keeps the old behaviour.

The new hideUi follows the same null-guarded pattern. Its doc comment promises the helper's fade-out path, skipped while a fade is already running or the host is full screen. It calls showControlsIfHidden, and that name reads oddly for a fade-out, so I need to check in the helper that this method really fades the controls out before relying on it. A test should check three things: hideUi fades visible controls out; it does nothing in full screen or mid-fade; and pauseAnim and stopAnim both cancel a pending hide.